The data binding classes in the iotplugin module look up their layouts through R_2 instead of the module's ordinary R class. This happens in the cloud storage status view, the control fragment, the PTZ page and the progress, PTZ check and preset point dialogs. Their inflate and bind methods should take layout ids from com.peldelia.iotplugin.R, so that each id matches the resource the view system actually inflates and checks against. The reference should be the same across every binding in the module.

Every inflate overload in XtPluginViewCloudStorageStatusBinding passes R_2.layout.xt_plugin_view_cloud_storage_status to ViewDataBinding.inflateInternal, and so does bind(View, Object) when it calls the base bind. One inflate overload takes a root and attachToRoot. The other inflates with no parent and does not attach. That id is the only thing tying the binding to its layout. bind casts the result back to this binding type, and the cast holds only when the view is the root of this layout. The id therefore has to be the one the runtime resource table gives the layout. I don't know why the name R_2 is used, and I shouldn't rely on it. The regular R class is the usual place for layout ids, so I'm moving the references there.

The edit is mechanical. I replace the R_2 import with com.peldelia.iotplugin.R and change the three layout references. Signatures, generic type arguments, the attachToRoot behaviour and the cast in bind all stay as they are. I'm not adding a lookup or wrapper class, because a direct R reference is all these bindings need. The same swap has to go into the sibling bindings: the control fragment, the PTZ page, and the progress, PTZ check and preset point dialogs. After that I should probably search the module for any leftover R_2 references, including the Impl subclasses, and decide whether R_2 can be removed.

A test should inflate each binding both with and without a parent and check that the root view's binding tag resolves to the expected binding class. It should also call bind on an inflated root to confirm the cast succeeds. A check that R.layout.xt_plugin_view_cloud_storage_status resolves to a real layout resource would catch a mismatched id early.